The scene package's color type is being named RGBColor, and the new WorldObject tests already use that name. SceneRenderer still imports and constructs the old RgbColor, so it falls out of step and will likely stop compiling. The renderer should use the same color type as the rest of the scene code.

SceneRenderer imports com.game.scene.RgbColor and uses it twice. It builds the ambientColor field as a black color (0, 0, 0). It also sets a white color (255, 255, 255) on wrapNode before adding it to the scene. The new WorldObjectTest calls setColor and getColor with RGBColor, so the color type in com.game.scene is probably being renamed to RGBColor. If that happens, this file no longer resolves the import.

The fix is to switch the import and both constructions to RGBColor and keep the same component values, so rendering does not change. I could keep an RgbColor alias around, but that leaves two names for one concept. Updating the callers is simpler. Other callers of RgbColor elsewhere in the project still need to be checked for the same update. A clean compile covers this file, and the WorldObject tests cover the color behavior itself.